The search screen's data binding reads several observed fields from the search view model under names the view model does not expose. These are the filter button's fill and icon tint, a flag for whether results or a filter are present, the screen's nav bar config, and the loading state. As a result, the filter button, the reset button, the top bar and the loading indicator on the search screen cannot be bound. The view model should publish these under the names the binding and the search logic expect, so the screen renders and reacts correctly.

SearchViewModel already builds the data the binding needs. themeColorLive maps resultsMediator through SearchViewModelCallback case 0 to get the fill colour, and textColorLive maps it through case 3 to get the inverse tint. resultsMediator is the Boolean flow for whether a channel or time filter is set. liveState comes from TrackedViewModel as the top bar LiveData, and isLoadingState is the search's loading observable. SearchBindingImpl, however, looks for filterCount, filterIconTint, hasResults, navConfigData and isLoading. I plan to add public final fields under those names that alias the existing objects, assigned in the constructor right after themeColorLive and textColorLive are built. This follows the same pattern as navBarConfig, which already aliases sectionTitleColor. I prefer this to renaming the originals, because other code probably still reads them under their current names.

The tricky field is isLoading. TrackedViewModel has a boolean isLoading, which getLoading and setLoading currently reach through this. A BooleanObservable field with the same name in the subclass hides the inherited one. So getLoading and setLoading must switch to super.isLoading, or they will stop compiling, or worse, touch the wrong field. SearchFragment clears the guard on pause through these accessors, and that behaviour has to stay the same. hasResults is a guess: the name suggests a results count, but the only Boolean flow that fits is the filter flag.

Tests should pin down four things. filterCount and themeColorLive must be the same object, and filterIconTint and textColorLive must be the same object. Setting loading through setLoading must still change the inherited guard and leave the observable alone. The reset button should show only when a filter is set in advanced mode. SearchPerformSuspend probably also needs a look to confirm it reads the observable.